The interstitial ad space in BonusRouletteSelectorActivity is held in a `util.RequestQueue<AdSpace>` wrapper. The ad helpers in the project hand back `com.annimon.stream.Optional<AdSpace>`. The field should use that same optional type, so loading and showing the interstitial type-check and behave as elsewhere.

Right now the activity imports `util.RequestQueue` and sets `interstitialSpace` to `RequestQueue.empty()`. The doc comment on the field says what it is for: an empty placeholder, so that `showAd` does nothing until `loadInterstitial` assigns a real ad space. That is optional-value behaviour, not a queue. The surrounding code appears to already treat the field as a `com.annimon.stream.Optional`. It assigns the result of `AdSpaceExtensionsKt.fullscreenAdSpace` to it, and it calls `ifPresent(AdSpace::preload)` and `ifPresent(AdSpace::show)` on it. `PresentationFactory.createFragmentAdSpaceLoader` is moving to `Optional<AdSpace>` as well.

So I am replacing the import and declaring the field as `Optional<AdSpace>`, starting from `Optional.empty()`. I am not adapting the callers to a queue-like type. The empty start has to stay, so the field is never null. A test should pin down that `showAd` before `loadInterstitial` is a harmless no-op. It should also check that once loading has run, the same call reaches `AdSpace.show`. Other files with the same odd wrapper types, such as CategoryGameEndFragment and SingleQuestionActivity, are being converted alongside.